The view binding classes for our form layouts, NestedScrollFieldsBinding among them, are tied to an interface and a lookup helper with unclear names (a_2 and b_2.a) instead of the standard AndroidX view binding types. That makes the bindings hard to read and hard to maintain. It also keeps them from being passed to code that expects an ordinary ViewBinding. These classes should implement the AndroidX ViewBinding interface and use its usual child lookup. Binding behaviour must not change: every required view is found, or bind fails as it does now.

NestedScrollFieldsBinding currently implements g2.a_2. Its bind method resolves each child of the NestedScrollView root through b_2.a(rootView, id). Inside a labelled missingId block it looks up, in order, the input field, the input layout, three labels and the action button. After each lookup it breaks out on null, so the code after the block can report the id that was missing. The names a_2 and b_2 say nothing about their purpose. Anything outside the package that wants a generic binding cannot use these classes as ViewBinding instances.

I plan to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am not going to write a local helper with a clearer name, because the AndroidX pair is what any Android developer expects here. The missingId structure, the order of the checks and the null handling stay as they are, so a layout that lacks a view still fails the same way. findChildViewById is generic over View. In this file the results are assigned straight to typed locals with no cast, and inference covers that, while PrescriptionFormBinding3, SearchFormBinding4 and ImageActionBinding keep their explicit casts. One thing still needs a look: the root accessor has to match what ViewBinding declares. The a_2 contract probably has the same shape, but I should confirm it.

The same swap applies to the other binding classes: NestedScrollFormBinding, PrescriptionFormBinding3, SearchFormBinding4, ImageActionBinding and probably others. I still need to check that the viewbinding artifact is a dependency of the module. I also need to check whether anything still refers to the g2 types once the swap is done. A test should inflate each layout complete and assert that every field is non-null and the root is the NestedScrollView. It should also remove one id and assert that bind throws naming that id, and check that the binding can be used through the ViewBinding interface.